The last boolean parameter of `deleteEMFiles` in `EMAgentConfig` is named `keepFiles`, but passing true does the opposite: it makes the method remove the entire agent state directory, whatever the other flags say. Readers and callers can easily pass the wrong value. The parameter and the comments that describe it should be named for what it actually does, with no change in behaviour.

Inside `deleteEMFiles(localHost, node, sid, dbcNodes, keepFiles)`, the flag is the first term of the big condition under the "Remove the whole state dir" comment. When it is true it overrides the cluster, central and DB Control cases and queues the whole state dir for removal. Only the else branch deletes individual files. Both the comment at the call site, which leads into the `!isUpgrade && ((isDBC && dbControl) || isReconfig)` guard, and the comment inside the method already explain this inversion. That is a sign the name misleads. I rename the parameter to `removeStateDir` and update its use in the condition and the two comments that mention it by name. The branches themselves stay exactly as they are.

I am not flipping the meaning so that `keepFiles` would be honest. That would mean negating the value at every call site and in the condition, which risks a logic slip for no gain. A plain rename cannot change runtime behaviour. In Java, parameter names are not part of the call signature, so callers still compile. I should still search the project for other mentions of `keepFiles` next to calls to `deleteEMFiles`, such as local variables or comments, and make them consistent. No new test is needed for behaviour. At most, an existing test of a reconfig run should still show the state dir being removed whole when the flag is true.